H5Navigator still goes through the old RouterHolder.router and imports LocalUserInfo from app.user. Those are being replaced by the app's Routers entry point and the app.auth package, so the navigator no longer builds. It needs to use the current router and user-info locations. Opening H5 pages and the H5 home fragment should keep working as before.

H5Navigator sends everything through a private openUrl, which calls RouterHolder.router.openH5(context, url). getHomeFragment asks RouterHolder.router.createH5Fragment for AppPageUrls.rootUrl. The project now has a Router interface with navigate and createFragment. H5Router implements it by starting H5CallActivity or returning WebBridgeFragment.newInstance(url), and it is assigned to Routers at startup. LocalUserInfo has also moved to app.auth. So I repoint openUrl to Routers.navigate, getHomeFragment to Routers.createFragment, and swap both imports. Every open* helper funnels through openUrl, so none of them needs its own edit. Keeping that single choke point is better than calling H5CallActivity directly, because the navigator then doesn't depend on a concrete screen.

One edge case: Routers must be assigned before any navigator call. That is probably the case, but app start still needs a look. A test should check that openAbout and openPrivacy reach Routers.navigate with the expected url. It should also check that getHomeFragment passes rootUrl to createFragment.